When the garage shows the add-bike card and a refresh brings in a new bike from the backend, the new bike's page takes the card's place. That page stays empty: it lacks the bike's cards, such as the riding coach card for a CUO bike with track logging. The rider should see the new bike's cards right away, without having to swipe away and back.

In the garage fragment, after the pager adapter's items are replaced, the stored garageViewModel.pageIndex is reselected with setCurrentItem(position, false). When a bike arrives at the same index as the add-bike card that was showing, the pager never changes page. So no page-selected callback fires, and that page's entry is never loaded. My fix is to call onPageChanged(position) directly after reselecting the index. I prefer this to forcing a page change or rebuilding the adapter: it runs the same loading path a real swipe would, and it needs no animation. It probably also reloads harmlessly when the index already held the same bike, though I should check that onPageChanged tolerates a repeat call.

The load test needs a new shape. The extra backend bike becomes a CUO bike whose model has plugins.trackLogging.available set. Before pulling to refresh, the test moves to the add-bike page at index 1, so the refresh puts the new bike exactly where the card was. After refresh, the test checks that three pages exist. It then checks that a visible pluginTitle view carries the riding coach string. The existing favourite assertions stay as they are.